The credit payment screen's fragment no longer matches the code around it and does not build. The view model and the shared observer and loader helpers have moved on. The fragment still relies on a missing import, helper classes and constructor shapes that have changed, and a payment-extras value that is not a Bundle. The fragment needs to build again and behave as before. Back-button visibility, one-shot redirections, loader and message display must keep working. Confirmed payment extras must still reach the caller as a fragment result before the screen closes. The due-details load must still start with the chosen option's values.

The fragment already refers to AppConstants.CREDIT_CONTROL_PAYMENT_KEY when it sends the payment result, but the file never imports AppConstants, so that alone stops compilation. The other breakages come from the fragment still using older signatures. It observes backButtonState through Toggler. It reads redirectionEvent in an inline lambda that calls getContentIfNotHandled and then RedirectionUtility.openPageFromDeeplink. It calls showToast(getVmMessage()) on each message. It passes paymentExtras straight into setFragmentResult. It hands CreditDueDetailsLoader to launch as the block argument, with eight arguments ending in false and null.

For the observers, I want the fragment to follow the pattern the neighbouring screens now use, where several observers are small named classes built with the host. The wallet, order-details, cart and OTP screens all do this. So back-button state goes through ToggleVisibilityUpdater(this) and redirection goes through RedirectionHandler2(this). I still need to check that RedirectionHandler2 calls getContentIfNotHandled. If it doesn't, a redirection could replay on view recreation, and the old lambda prevented that. The message observer now passes the message object itself to showToast, so the base class's showToast probably accepts that type now. I should confirm it shows the same text that getVmMessage returned.

Some shared helpers need the screen's place-order view as their target for place-order status updates. I will expose binding.placeOrderView through a getAppNavigationHandler accessor that returns HPPlaceOrderView, and import that type. The name is not ideal for what it returns. I keep it because that is probably the name those helpers call. Renaming it here would mean chasing every caller.

paymentExtras is apparently a nullable map now, not a Bundle. I convert it with bundleOf over its entries, and orEmpty means a null emission becomes an empty bundle instead of a crash. One edge case: bundleOf throws at runtime for value types it cannot put into a Bundle. I need a look at the map's declared value type to be sure every value is a string, number, Parcelable or similar. I am not changing anything else about when this observer fires.

For the due-details call, passing the loader object as the coroutine block only compiled while it implemented the suspend-lambda type. I could make the class implement that type again. Instead I launch an ordinary block on viewModel.dispatcher and call load() on a loader built with the current seven-argument constructor. That keeps the coroutine plumbing out of the loader. The arguments stay as they are: amountValue falling back to customAmount, the instrument's id and type, isEditable == true, the option index, and false. Whether load is a suspend function needs checking, but either way it compiles inside the block.

Tests should pin several things. Emitting a map on paymentExtras should set a result under CREDIT_CONTROL_PAYMENT_KEY with the same keys and values and then pop or finish. A null emission should produce an empty bundle. A redirection event should open the deeplink only once across recreation. A message event should show its text. When no option is selected, the loader should receive customAmount and a non-editable flag. Finally, getAppNavigationHandler should return the bound place-order view.